In the adapter that lays out two product images per row, the layout-params locals for the two images are named inconsistently: `lp` for the first and `lp2` for the second. I want them renamed to a matching, descriptive pair so the two blocks read alike and are easier to maintain. The sizing behaviour must stay exactly as it is.

In the row-building code, the adapter takes the layout params of `imgIV1` and `imgIV2`. For each, it sets the height to half of `UserInfoUtil.getWidth()` minus `ImageUtil.dip2px(context, 25.0F)`, using integer division, and then sets the params back on the view. The only problem is naming. The first local is `lp` and the second is `lp2`, so the pair looks lopsided, and a reader could suspect the two blocks differ in some way when they don't. I'll rename them `params1` and `params2` to match the `imgIV1`/`imgIV2` and `salesVolume2` numbering nearby.

Both locals are method-scoped, so nothing outside this method changes, and no other code needs updating. The arithmetic, the 25dp offset, the division by 2 and the comment's worked example all stay as they are. I could also factor the repeated height calculation into one local or a helper, but that goes beyond a rename, so I'm leaving it alone. A test has nothing new to check beyond the existing behaviour: both images still get the same computed height.